Many click listeners, callbacks and factory providers begin a branch by reading a fragment's Companion object into a local that is never used. The view-model factory provider does this in almost every case before returning a factory that has nothing to do with that fragment. These reads add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. The unused Companion reads should go, and every branch must behave exactly as it does now: the same factory for each id, and the same navigation, dialogs and calls in the listeners.

In `ViewModelFactoryProvider.invoke`, most `case` labels first assign something like `FreeSwitchLoginFragment.Companion` or `MediaCollectionFragment.Companion` to a local (`companion`, `companion2`, up to `companion15`). None of these locals is ever read again. Each branch then returns a view-model factory from the view model's own Companion, such as `FreeSwitchLoginFragmentViewModel.Companion.getFactory()`. The comment on case 0 says the read only forces the fragment class to load and that the returned factory does not depend on it. The same pattern appears in `UnitActionLambda`, `MediaCollectionClickListener`, `FreeSwitchLoginClickListener`, several conference and call dialog listeners, `ShareLocationCallback`, `TouchDisallowListener` and others.

The only thing these reads can do is trigger loading and static initialization of the fragment class a little earlier. In most branches here, the code either works on a fragment instance that already exists (`fragment.getViewModel()`, `videoCallFragment.getWebRtcManager()`, `multiMemberConferenceFragment.leaveConference()`) or hands out a factory for a fragment that is being created. So the class is almost certainly loaded already, or is about to be. I still need to check whether any of these fragments' companions or static initializers have side effects that something relies on. I expect them to hold constants and `newInstance`-style helpers, but I want to confirm that before relying on it. If one of them does real work at initialization, that work should be made explicit where it is needed rather than kept as a hidden read.

I could leave the reads in place and silence the warnings, or keep them with an explanatory comment like the one on case 0. Both choices keep an implied dependency that misleads whoever next rewires these switches. Deleting the reads is simpler and matches what the code actually needs. I am dropping the class-loading comments along with the reads, because they describe behaviour that will no longer exist.

The branch bodies themselves must stay exactly as they are. That matters most where the mapping is surprising. Ids 12 and 13 both return `FreeSwitchCallForwardViewModel`'s factory. Ids 17 and 18 both belong to the password-expired screen, but 17 returns the password-change factory and 18 the login factory. Cases 27 and 28 and the default branch keep their current returns, with 28 and the default both using `ChatRoomBackgroundFragmentViewModel`. In the listeners, the order of calls has to stay intact. That includes the `try` around navigation in `MediaCollectionClickListener`, exit before dismiss in `P2pConferenceDialogClickListener`, and `skipLogin()` before `popBackStack` in `FreeSwitchLoginClickListener`. The `return false` in `TouchDisallowListener` also stays. The same cleanup applies in the other classes that use this pattern, and probably in more of them than these.

A test should call `invoke()` for each handled id and assert the factory returned, covering 12 and 13 as well as 17 and 18 separately, so that any accidental swap fails. It should also check that an id not listed reaches the default branch and gets the background factory. For the listeners, existing behaviour tests should keep passing unchanged. Useful checks are that the no-network path still shows its alert without attempting login, and that a failed back press in the media collection screen is still swallowed.